The mini fire station list skips stations that have no coordinates before it places markers and computes the map centre. That skip check is written out long-hand as four null and empty comparisons, and it appears in two places. The two checks should read more clearly and stay in step, while skipping exactly the same stations as before.

In two loops over mData, the code skips any CFS_Firestation whose getJd() or getWd() is null or equal to "". Only then does it run Double.parseDouble on both values and add them to jdzh and wdzh. The second loop carries a comment saying a station without coordinates gets no marker and no share of the centre. Each condition is four clauses long, which is noisy and easy to let drift between the two copies. Android's TextUtils.isEmpty returns true for exactly a null or zero-length string, so it expresses the same rule in one call per coordinate. I'll add the android.text.TextUtils import and use it in both places.

I could pull the check into a private helper on the fragment. But there are only two call sites, and the platform utility already names the intent, so a new method adds little. Behaviour should not change. Whitespace-only or non-numeric coordinates still pass the check and still reach parseDouble, just as they do today. Any test should pin down that null and empty values for either coordinate are skipped, and that valid stations still feed the centre sums.